The login screen's fragment code is hard to read and needlessly fragile. Its view inflation assumes the layout's root is a scroll view, so any change to that layout risks a crash. Its local variables carry numbered names (httppost1, httpEntity1, serviceIntent1, serviceIntent2) that say nothing about their purpose. I want this fragment tidied so the names describe what each value is and the inflation no longer depends on the layout's root type. Login, registration and the two background services must behave exactly as they do now. Several sibling fragments and dialogs need the same cleanup.

Today LoginFragment's onCreateView inflates R.layout.activity_login and casts the result to ScrollView before storing it in rootView. Nothing else in the method uses ScrollView-specific behaviour; the value is just returned as the fragment's view. The cast only ties the Java code to the layout's current root element. If someone later wraps the form in a different container, the code still compiles but throws a ClassCastException when inflated. The ScrollView import exists only to support that cast. For the assignment to compile without it, rootView has to be declared as a View, or something broader. I need to confirm that, and confirm nothing reads rootView as a ScrollView elsewhere in the class.

The rest of the file is readability debt. The login request and the availability/registration request each build an HttpPost named httppost1 and read an HttpEntity named httpEntity1. There is no httppost2 or httpEntity2 in either scope, so the "1" suffix carries no meaning and just suggests a sibling that isn't there. In the successful-login branch, two intents are named serviceIntent1 and serviceIntent2, but they start ServicioHistorial and ServicioClasificacion. Naming them historialIntent and clasificacionIntent makes it obvious which service each one launches, without reading the class argument.

I'm choosing plain renames and dropping the cast over anything larger. The code invites bigger restructuring: both network methods duplicate the same StrictMode, DefaultHttpClient, UrlEncodedFormEntity and EntityUtils sequence, and a shared helper is tempting. But that would change control flow and error handling, and this pass is meant to be behaviour-neutral. So the URLs, parameters, logging strings, the StrictMode policy swap and the order of operations all stay as they are. Only the identifiers and the cast change.

The renames are local to each method, so there is no shadowing risk. The login method and the registration method each get their own httppost and httpEntity, in separate scopes. The request variable is used in setEntity and later in execute, so I have to rename both uses in each method. The entity variable feeds EntityUtils.toString, which produces responseBody in one method and answer in the other. Missing one site would fail to compile rather than silently misbehave, which is reassuring. Removing the cast leaves the container-null case as before: rootView is only assigned inside the container-not-null branch, and its value otherwise is unchanged.

The same cleanup applies in the companion files. BetDialog gets historialIntent, density in place of px, and inlined addRow arguments. JornadaFragment gets httppost and jsonArray. TopScorersFragment gets the same ScrollView cast removal, drops redundant Player casts, and gets descriptive names for the goals-per-match ratio and the row text views. The other changed files that aren't covered here still need a look for the same numbered-name pattern. I also need to check that each layout inflated without a cast is still used only as a View by its fragment.

There is no logic to unit-test, so verification is mostly compilation plus a smoke check. A test or manual run should confirm a few things. The login screen inflates and scrolls as before. A login with valid credentials still starts both the historial and clasificacion services. Registration still posts to the same endpoint and reads the trimmed answer. Ideally an instrumentation test inflates LoginFragment with a container and asserts a non-null root view, which would catch any reintroduced dependence on the layout's root type.